The query node that combines child clauses into a boolean query refers to the search library through meaningless names like `zl`, `ql`, `p` and single-letter methods. That makes the code unreadable and impossible to check against the library's documented API. It should use the real query, boolean query and boolean clause types, with no change in behaviour, so it can be maintained and compiled cleanly.

BooleanGroupClause builds a boolean query lazily when it gets a clause. It creates the query on the first one, converts each clause with toQuery(), and adds it with an occur value chosen from the clause's getOccur(): MUST, SHOULD, or, for anything else, the third occur. Every library type and method in it has an unclear short name, so the only way to know that `ql.Occur.B`, `I` and `M` mean must, should and must-not is to line them up with the neighbouring code. The config BooleanGroup follows the same pattern and is getting the same renaming to org.apache.lucene.search names. I'll map the names onto Query, BooleanQuery, BooleanClause and the add method the same way here, so the two classes stay consistent. SpellSuggester, which uses `ql.Occur.B` for its required clause, confirms the mapping.

The behaviour must not change. The fallthrough branch still maps every non-MUST, non-SHOULD occur to MUST_NOT, and toQuery() can still return null when nothing was added. The superclass Clause probably declares toQuery() with the old query type, so its signature needs a look. A test should build a group with one child of each occur and check that the rendered query shows the required, optional and prohibited markers in order.